On the scan-meter record list, a company manager can choose 操作员 (operator name) or 客户编号 (customer number) as the search type. Searching by either of these does not reliably bring back the matching records. The list should filter to exactly the records scanned by that operator, or made for that customer's number, so managers can trace who scanned what and for whom.

The search type popup on MeterListActivity offers several criteria. The 操作员 entry is offered when shoes_role is 2, a company manager. The search goes through the backend stub that serves the scan-meter records. My guess is that the operator and customer-number options send a key the stub does not match. Either it filters on the wrong field, or the customer number is never resolved to a cuid. The likely source is how the stub maps the record's ename and cuid. I still need to check which of those it is, and possibly fix the screen's parameter naming too. The match has to be against the operator's name and the customer's code, like C003. The numeric ids are not what the user types.

The test should build two records. The first is from the default operator 张三 for customer C001. The second has eid 91, ename 李明 and cuid 3, which is C003. Next it opens the list as a manager. For each search it picks the row at index 4 (操作员) or 6 (客户编号) in the popup's sort_list and types the value. It then fires IME_ACTION_SEARCH and idles. It should assert that exactly one item remains and that its id is the second record's. Having a non-matching record present is what proves filtering happens, not just listing everything.